In our Robolectric tests, the shared helper that launches an activity and hands it back is called `open`. At call sites such as `open<HomeClassicActivity>()` that reads more like Kotlin's `open` modifier than a launch step. It also says nothing about what comes back, which is a live screen that tests then query and tap. I want the helper called `screen` so tests read as "take this screen and work with it", in every test class. Its behaviour and the tests' assertions must stay exactly as they are.

Right now every UI test starts with `open<SomeActivity>()`, or `open<SomeActivity>(intent(...))` when extras are needed. Examples are the subject list, the exam picker built with `putExtra("type", "exam")`, `TypeListActivity`, `CourseListActivity` with a `typeCode`, and `ClassicListActivity` in `examSearch` mode. The result is used straight away as a screen: `.list`, `.pull()`, `findViewById`, `isFinishing`. The name `open` also collides visually with Kotlin's `open` soft keyword. A reader scanning `val subjects = open<HomeClassicActivity>()` has to stop for a moment to see it is a call and not a declaration.

I'll rename the helper, probably defined in `BackendTest`, to `screen` and update every caller. I considered keeping `open` as a deprecated alias that delegates to the new name, but that leaves two spellings for one thing in a test-only codebase where I control all the callers. A straight rename is cleaner. Both overloads need to carry over: one with no argument and one that takes an explicit `Intent`. `SearchActivityTest` builds its intent with `Intent(RuntimeEnvironment.getApplication(), ...)` and also feeds in the `Intent` returned by its own `search` extension, so the intent-taking form must accept any `Intent`, not only ones from the `intent(...)` helper.

Nothing else about the tests should move. The row counts, the `typeCode` checks against `UserSession`, and the extras on the search intent all stay identical. The proof is that the suite compiles with no leftover `open<` calls and passes exactly as before. I still need to grep the other test classes that extend `BackendTest` for remaining uses.